The loop that builds the Prompts INSERT statements casts every element of the document's prompt list to DocumentMetadataPrompt. The casts make the code harder to read without changing what it does. Please tidy this up so the generated SQL stays exactly the same.

For each entry in document.getPromptList(), the loop appends an INSERT INTO Prompts (Id, Name) statement to insertpromptSQL. It casts the element to DocumentMetadataPrompt twice, once to read getPromptId() and once for getPromptName(). The prompt list is probably already declared with DocumentMetadataPrompt as its element type, so these casts add noise and nothing else. I'll call the getters on get(i) directly. The quote() wrapping, column order and string layout stay as they are.

The comment above the loop needs a small rewording. Elements are no longer cast explicitly, but a foreign element that has slipped into a generic list still fails with ClassCastException, because the compiler inserts the check at the call. Two prompts with the same id still break the Prompts primary key. A test should build a document with a few prompts and assert that the produced insert strings match the current output character for character, including the trailing space before the closing parenthesis.